The listener and toolbar-reference helper classes that work on WebAppsFragment need to read and write its web view, toolbar, page title and homepage-sliding flag. The fragment keeps all four private, so those helpers cannot reach them. Make this state usable from the helpers.

Today disableHomepageSliding, webTitle, mToolbar and webView are private in WebAppsFragment. WebAppsItemClick reads disableHomepageSliding inside its touch listener, WebAppsBackClick drives the web view and hides the toolbar, and the toolbar reference classes assign mToolbar, so all of them need access. I'll drop the private modifier on these four properties. I won't write hand-made getters and setters, because Kotlin already gives accessors once the property is visible. I'll keep the setters public too, since the reference classes assign mToolbar. The helpers then use fragment.webView directly instead of getWebView(), and WebAppsItemClick calls getMyUserId(). I still need to check that myUserId really has that accessor.

mToolbar is a non-null lateinit, so setters that take a nullable Toolbar must assert non-null with !! or a non-null cast. A null passed in then fails at the call. Reading a lateinit before it is set throws. That is why WebAppsItemClick must call initWebView before touching webView. The null-safe mToolbar?.let in WebAppsBackClick guards nothing, because the type is non-null. Tests should cover three things. The back click loads about:blank and later hides root_webview. The touch listener respects disableHomepageSliding. Setting the toolbar through the reference classes updates the fragment.